Each row in the All Lyrics list shows the app icon and never the lyric's own picture from the server. The image URL is built and then thrown away. Rows should load each lyric's picture and fall back to the app icon only while it loads or if it fails. A test should pin this down.

The adapter's bind code in LyricsListAdapter builds a Uri from the media host plus the item's "Location". It then calls buildUpon().build().toString().replaceAll(" ", "%20") and discards the result. Nothing is ever loaded into holder.image, so every row keeps the app icon. The fix in the adapter is to pass that encoded string to Glide. I'll use the existing MiscUtils.createOptionsWithSize(R.drawable.app_icon) options and also call error(R.drawable.app_icon), so a missing or broken image still falls back to the icon. Because Glide is keyed to the target view, a recycled row probably gets its earlier request replaced rather than showing a stale picture.

In LyricsScreensTest, after the five lyrics are checked, I'll wait until lyricsList has children and the first row's ivImage holds a BitmapDrawable. Robolectric's shadow of that drawable must not report R.drawable.app_icon as its creating resource. That shows the picture came from the server and not from the placeholder or error fallback. It needs waitFor, not a plain assert, because Glide loads off the main thread.